In `sendReportToServer`, the local flag that records whether the auth check against the server succeeded is called `shouldCache`. The name says the opposite of what the code does: when the flag is true the report is sent straight to the server, not cached. Anyone reading or editing the report path is likely to misread the logic. Give the flag a name that matches its meaning, with no change in behaviour.

Right now `sendReportToServer` starts the flag at true and sets it to false only when `checkAuth` throws `ServerHttpEx`, after logging "Failed to connect to server". When the flag is true, the code takes the corrected time from `serverCommunicator.getServerClock()` and then calls `sendLockServerReport`. When it is false, the time comes from `isTimeAccurate(...)` instead. So the flag really means "the server answered", and true marks the path that sends directly. Reading "shouldCache" as the condition for sending inverts the intent, and that is easy to get wrong the next time someone changes the fallback branch.

I'm renaming it to `serverReachable` and updating all four places it is used: the two assignments and the two `if` checks. Behaviour stays exactly the same, so no test logic needs to change. An existing test would still need to show that a failed auth takes the `isTimeAccurate` path and does not call `sendLockServerReport`. Since the variable is local to this method, nothing else in the class is affected.